Scoreboard code doesn't compile against its callers. Command and client-handler code expects typed objective collections and reads or clears a player's score on an objective under names that Scoreboard doesn't offer. The scoreboard API should match how its callers use it, so the build succeeds again.

Right now getObjectives and getObjectivesFromCriteria return a raw Collection. Callers that iterate these as ScoreCriteria either fail to compile or need unchecked casts. Some callers also ask for a player's score on an objective, or for that score's removal, by names Scoreboard doesn't have. The fix I'd rather avoid is renaming or retyping getOrCreateScore and removeScore themselves, since other code probably already uses those. So I'll give the two collection getters a ScoreCriteria type parameter and add thin delegating methods, getValueFromObjective and removeObjectiveFromEntity, that forward to the existing ones. That keeps a single place where the logic lives.

The generic return type only holds if objectives really stores ScoreCriteria values and getObjectivesByCriteria returns a compatible type. Both still need a look. The delegates must act exactly like their targets, including creating a score when one is missing. Another file is also being renamed and some command methods are gaining throws clauses, so command callers should be checked for checked-exception handling. A test should pin down that the new methods give the same results as getOrCreateScore and removeScore.